Avo's chat requests currently carry no picture of where the user actually stands. The assistant can't see their last meal and its feedback, their fasting interval and history, their hydration and activity against goals, body status, tasks, subscription state, streaks, or locale and units. Its replies come out generic, and the daily plan sessions can't refer to the user's tasks. Each chat request should carry a one-time snapshot of this state, and a missing piece of data should only blank the matching fields rather than fail the request.

Right now this repository holds the app key-value store and a set of collaborators: fasting, fasting results, hydration, activity, body status, tasks, purchases, the meal DAO, the food tracker, config and the user model. It already builds a small request structure that includes the `clearSessionHistory` flag. It does not yet assemble the full `AvoUserData` payload. It also doesn't implement the per-field accessors that the contract expects, such as `getSubscriptionLabel`, `getFastingInterval`, `getFluidTarget`, `getLastFiveFastingSymptoms`, `getMealsSetting`, `getWeightUnit` and `getMovementGoal`. Since I'll mark those `override`, the interface probably declares them already, and I need to check that their signatures match.

I'll add one suspend builder that takes the pieces the caller already has: the feedback, the user, today's and yesterday's hydration goals, the session type and data, and whether this is a daily plan request. It reads everything else itself. I prefer a single snapshot function over letting the chat layer call a dozen accessors, because the payload has to be consistent for one request and the ordering of reads is easier to reason about in one place.

Most of the work is deciding what a missing source becomes. Body statuses are read with `.value`, without waiting, so statuses that haven't loaded yet just null the title and subtitle. A failure from `getLastMealIntake` is swallowed, and the meal description and score-dependent fields become null. The interval becomes an empty string and fasting stars become 0. A null user nulls only diet restrictions and health conditions. `getFastingDoneResultsFlow().first()` is riskier: it suspends until the flow emits and throws if the flow completes empty, so I need to confirm that flow always emits. The last fasting duration falls back to "0". The daily plan tasks and the current task share one gate, `isDailyPlanRequest` together with `DailyPlanSessionTypes.contains(sessionType)`, so both are null together outside those sessions. The streak-freeze count is 2 when `avoRemoteConfig.streakFreeze.isEnabled` and 0 otherwise.

`AvoUserData` is built positionally. Many of its parameters are nullable strings, so swapping two of them would still compile and silently send wrong values. I'll leave a comment there and check the order against the constructor carefully.

For the helpers, the subscription state checks paused before active, so a paused subscription reports Paused even if `userSubscribed()` is true. The fluid target rounds the goal with `roundToInt` and gives 0 when data is missing. In metric, hydration per day divides millilitres by 1000 before formatting. Symptoms are grouped by their config entry, unknown ids are dropped, and an empty result becomes null. The meals setting and weight unit read the first element of a user data collection and fall back on missing or malformed values. Weight is "lb" only for "imperial". The simplified meals for a range swallow failures into an empty list, and today's meals return null when the day is empty. The fasting interval descriptor prefers a current fast that started yesterday; otherwise it picks the longest completed fast. The yesterday range helper actually returns the end of yesterday, and its callers take the start and end of that day. I'll note that naming in a comment. The builder also relies on several helpers I must confirm exist with the names I call, including `getHydrationText`, `getFastingText`, `getMealsText`, `getStreakDays`, `getFastingHistory`, `getWeightHistory` and `formatHydrationGoal`. I also need imports for the new model types and for `getNetworkCountry`.

Tests should pin down several things. Null feedback and a null user should null only their derived fields. A failing meal-intake read should give an empty interval and zero stars. The daily plan fields should appear only when both gate conditions hold. Paused should take precedence over active. The fluid target should round, for example 2450.6 to 2451. Symptom text should come out as "A - 2 times, B - 1 times" for the ids [a, a, b]. The meals setting should yield "0" for a missing key and "" for an empty list. The streak-freeze value should follow the remote flag.